The region-of-interest test in the Cortex scanner job tests is unreliable and unfinished. It still prints debug lines to stderr in place of checking anything, and its outcome depends on scanner and camera state left behind by earlier tests. The test should begin from the same state the app has at start-up, with the camera API picked automatically. It should assert that the camera frame is actually delivered, and it should leave no scanner state behind for later tests.

Right now the test opens a ScannerView with a regionOfInterest prop, pauses and resumes the host, lays the view out at 320 by 240, and pushes a 640 by 480 YUV frame. The only trace of whether that frame reached the camera is a System.err.println, next to another debug print of the backend, camera API, region, decoding flag and bound camera. The likely cause is that BarcodeScanner and CameraController are singletons. An earlier test can leave the scanner open or the camera API fixed to something else, and then this view never builds the backend the way the app would.

So I want a small helper that closes the BarcodeScanner and sets the CameraController back to CameraApi.autoSelect. I call it before openScanner, so the view builds the scanner as it would at app start. I call it again in the finally block, after the licence toggle is turned off, so the next test doesn't inherit the state this one created. Resetting the state inside the view or the controller would be the wrong place to fix this: it is test isolation, not product behaviour.

The debug prints go away. In their place, the result of deliverFrame becomes an assertTrue, so a frame that is never handed to the analyzer fails right there, not as a later decode timeout. I also add a short comment saying the host resume is what starts the preview and decoding. The test still has to show that the preview-space region maps to Rect(10, 10, 110, 60) on the scanner.